When a TV's device sign-in is refused, for example because the household is at its device limit, the app never tries again. The household can free a place and the device still stays signed out. The next menu opening should retry the sign-in so the device can get registered.

In MenuViewModel, when device registration is enabled, the code reads the stored authentication data and signs in only when no record holds a DAS message. The record is saved with id 0 before the sign-in request goes out. So after a refused sign-in, the stored record already carries a DAS message and every later opening skips the sign-in. Only a successful sign-in stores the device management info, so a missing info record is the reliable sign that no sign-in has succeeded yet. I add that as a second trigger: sign in when the DAS message is null or getDeviceManagementInfo() returns null. Clearing the saved record on failure would also work, but it means touching every failure path. The existing comment needs rewriting to explain the new condition.

The test in MenuJobsTest builds on the existing refusal scenario. A second opening hits the limit after addDevice and should show errorLayout. Then removeDevice frees a place, and a third navigation to the menu should end with deviceManagementInfo stored in the DAO, which it reads on the IO dispatcher.